The page-curl renderer no longer builds against the current versions of the buffer, texture, listener and command-buffer classes it calls. The method names it relies on for binding, drawing, state setup, index-buffer checks and vertex-buffer creation are gone, and the listener's rectangle collection no longer comes back typed as rectangles. The renderer should compile against the current API and draw exactly as before: the same back and front overlays, the flat page with blending off, the curl strip with its blend mode, and the bordered edges. Page turning must not change visibly.

The draw path in PageCurlRenderer follows a fixed sequence. It checks that pageBuffer is ready and binds the index array. If the back quad buffer exists and has vertices, it binds that buffer and issues a state sequence on the command buffer (program bind, overlay prep, color -1, blend mode 0, blending on), then draws a triangle strip. It then binds the texture and the listener and draws the flat page with blending off. After that it walks listener.getRects() to draw bordered edges, binds listener2 if present, draws the curl strip from start with this.blendMode, and finally draws the front overlay the same way as the back. The setup method fills every index slot i with the value i, creates the vertex buffers for the texture, the viewport drawer (4 vertices) and both quad buffers, and then calls buildMesh.

The problem is only at the call sites. The classes this file depends on now expose different method names. ensureReady becomes checkReleased, put becomes writePixel, bind on buffers and the texture becomes commit, bind on listeners becomes dispatchData, createVertexBuffer becomes createVertexArray. On the command buffer, bindProgram, setColor, setBlendMode, setBlendEnabled and draw become loadIdentity, setFilter, setWrap, setDepthTest and drawQuad. prepareOverlay keeps its name. getRects also now returns an untyped collection, so the enhanced for loop over Rect no longer type-checks.

I'll map each old call to its new name one to one. Arguments and order stay the same: -1 where the color was, 0 or this.blendMode where the blend mode was, true or false where blending was toggled, and the same DrawMode.TRIANGLE_STRIP, start and count values. Some of the new names don't obviously describe what the old ones did. setDepthTest taking the place of the blending toggle is the clearest case, and the reason for that naming is unclear to me. I won't reinterpret any of it here. Reordering or merging calls to make them read better would risk changing GL state between draws, and the rendered output has to stay identical. The comment saying the flat page draws with blending off stays as it is, because it still describes the intended result of the false argument.

For the rectangles, I'll iterate over Object and cast each element to Rect before passing it to drawBorderedRect. Typing the collection properly would mean changing the listener's API, which belongs to the other files. If anything other than a Rect ever gets into that collection, the cast will throw at draw time instead of failing at compile time. That needs a look on the listener side, but it's acceptable for now. The ready check inside the index-fill loop has to be renamed too. It runs on every iteration before the capacity comparison, so the loop still stops at pageBuffer.capacity and still writes i into slot i.

Other places that call these same methods, such as the viewport's drawBorderedRect and drawGrid and buildMesh, probably need the same renames. I should search the project for the old names rather than assume they were only used here.

A test should check that after setup every index slot from 0 to capacity − 1 holds its own index, that four vertex arrays are created with the expected sizes (vertexCount, 4, and the quad capacity twice), and that a draw issues its calls in the same order with the same arguments as before, including the false depth-test argument for the flat page and this.blendMode for the curl. It should also cover the case where the quad buffers are empty or null, so the overlay draws are skipped.